The login screen no longer fits the rest of the app. Its login-state observer expects a plain true/false value, but the login state now carries a login error, or nothing once cleared. It also depends on a separate helper class just to flip the login button, and its pause handling calls a presenter hook that does not match the current contract. I want the fragment to build again. Any login outcome should leave the login button usable. Pausing the screen should reset the pending login state so an old result is not replayed when the user comes back.

Right now `LoginFragment` observes `getLoginState()` as a `Boolean` and passes the value to `postLoginButtonState`. That method posts a `ButtonStateRunnable` built from the flag and the fragment. The login state is now typed as a nullable `LoginError`, which no longer extends `ViewFinder` and is a plain code-plus-message holder. So the Boolean observer no longer type-checks. Any emission, whether an error or a cleared null, marks the end of a login attempt, and the button should come back. I'll have the observer accept `LoginError?` and always call `postLoginButtonState(false)`.

I don't want to keep a separate runnable class whose only job is to toggle one view. I'll post a lambda on `_loginBtn` that sets `isEnabled` to the inverse of the flag, so `false` re-enables the button. Posting through the button keeps the doc comment true: the change still runs on the UI thread. The other callers of `postLoginButtonState` and `ButtonStateRunnable` still need a look, to confirm they share this inverted meaning and whether the class can go.

In `onCreateView`, the four lookups are assigned to non-null `lateinit` fields, but `findViewById` is probably typed as nullable here. I'll assert them with `!!`, as the sibling fragments do. A missing id then fails at inflation rather than later in `onActivityCreated`. In `onPause`, the presenter call becomes `clearLoginState()`, still made before `super.onPause()`. I should check that the presenter contract declares it. A test should show that an error emission and a null emission both leave the button enabled, and that pausing clears the state so a stale error is not delivered on resume.